The view factory that feeds `FinishedFragmentModule.providesView` is out of step with the reservation screens. It still provides `ThematicFragmentContract.ThematicFragmentView` and takes a `CourseListFragment`. The contract's view type is now `ThematicFragmentContract.View`, and the finished-courses screen is `FinishedFragment`. Because of this mismatch, dependency wiring for the finished-courses tab does not line up with the rest of the reservation module, so the factory needs to match those names again.

Right now `ThematicFragmentViewFactory` implements `Factory<ThematicFragmentContract.ThematicFragmentView>`. It holds a `FinishedFragmentModule` and a `Provider<CourseListFragment>`. Each `get()` goes through `provideView()`, which reads one screen from the provider and passes it to `module.providesView(screen)`. The result is wrapped in `Preconditions.checkNotNull`, so a null view throws a NullPointerException. The sibling factories `ThematicCourseViewFactory` and `ThematicListActivityFactory` are moving from the long view names to `ThematicFragmentContract.View` and `ThematicListContract.View`. This factory has to follow, or it will name a type that no longer matches the contract.

I'll keep the change to types only. The return type of `get`, the instance `provideView()` and both static `provideView` overloads becomes `ThematicFragmentContract.View`. The screen type becomes `FinishedFragment`, both in the import and the provider field and in the static overload parameters. I could instead add adapter overloads that still accept `CourseListFragment`, but that would leave two screen types feeding one module method. The generated-style factory shape is simpler if it mirrors the module signature directly. The one-read-per-call behaviour and the null check stay exactly as they are.

Beyond this file, `FinishedFragmentModule.providesView` probably needs its parameter changed to `FinishedFragment`. The component that wires these factories also changes its imports and still needs a look to confirm it passes a `FinishedFragment` provider. The class comment mentioning `CourseListFragment` in the sibling file may need a check as well. A test should show three things: `get()` returns the module's view for the provided `FinishedFragment`, the provider is read on each call, and a null from `providesView` raises a NullPointerException with the existing message.